The quantity picker used when adding goods to the cart comes from two overlapping widgets, QuantityDialog and ChangeCountDialog, spread across search, quick purchase, new-product, flagship-store and detail screens. We want every screen on one dialog, so its behaviour and fixes live in one place.

Today SearchResultActivity builds a QuantityDialog in its add-to-cart path, passing the minimum count, the current cart amount, the stock quantity and the stock text, and wires an OK button through setPositiveButton. ChangeCountDialog takes the same constructor arguments and already has setPositiveButton and setNegativeButton, so in this file the fix is only to swap the import and the type at the construction site. The listener wiring stays as it is. Other screens call the older names getQuantity, setConfirmButton and setCancelButton; QuickPurchaseActivity, for example, uses setConfirmButton. Rather than rewrite every call site now, I'll give ChangeCountDialog thin aliases that forward to getCount, setPositiveButton and setNegativeButton.

In the same pass ProcureDetailActivity moves from ConfirmDialog to CustomDialog. Other callers of QuantityDialog still need a search before that class can go. A test should check that the dialog opens with the right minimum and stock, and that confirming adds the chosen count for the captured goodsId.